Refused trades can still change a player's money. Buying cargo that doesn't fit in the hold, or selling cargo the ship doesn't carry, is rejected, but only after the balance has already been charged or credited. The hold check also compares against the ship's total capacity for that storage type instead of the space still free, so a partly full hold accepts too much. Selling modules or buildings never checks that the player owns enough to sell. Every refused trade should leave balance, hold and holdings exactly as they were.

In `TradeManager.buyItem`, the cost and supply are checked with `Logger.require`, and then `player.setBalance` debits the cost before `addToHold` runs its own capacity check. `Logger.require` probably throws on failure, since the tests treat these calls as refusals. So a purchase that is turned down for lack of hold space has already taken the money. `sellItem` has the same problem in reverse: it credits `cost` and only then calls `removeFromHold`, which is where the hold contents get checked. The comment there even says the balance is credited first. `sellCargo` also credits `amount * 1` before `removeFromHold`. The fix is to run the check that can fail before touching the balance. I don't want to pull the hold checks up into each caller, because `addToHold` and `removeFromHold` already own those checks. Making them run first in every path is enough, and the balance line then comes after them.

The capacity check in `addToHold` uses `getStorageCapacity`, which is the full capacity of the storage type. A ship that already has 10 units in a hold of 10 could still take another 10. It should compare against the space left, using `getFreeSpace` for that storage type. I'll update the message to say "free capacity" so a refusal reads correctly. I'm leaving the module buy path alone: it already compares against `getFreeCapacity(load.getShip())`.

For modules and buildings, a single `buyModule`/`buyBuilding` entry point handles both directions. In the sell branch `amount` is negative: cost is `-sellValue * amount`, and the comment notes that a negative amount lowers the count. The current requirement `amount <= load.getAmount()` is therefore always true when selling, so a player can sell more modules than are fitted and push the count below zero while collecting money. The building branch has the identical check against `buildingLoadRecord.getAmount()`. The comparison has to use `-amount`. In both cases the balance is set after these requires, so once the condition is right the ordering is fine.

Edge cases to watch. A purchase that exactly fills the remaining space should still pass, which holds because the check is `<=`. Selling the exact count owned should be allowed. Because `addToHold` and `removeFromHold` are called with `notify` false, nothing fires to listeners before the failure point. I should still look at `removeFromHold` to confirm it validates before it mutates the load list. Otherwise moving the balance update only trades one half-done state for another. `offer.setSupply` already comes after the hold call in both item paths, so supply is untouched on refusal.

The test should fill the hold to capacity, record the balance, and then check several cases. Buying one more unit is refused. Selling more than the hold carries, through both `sellItem` and `sellCargo`, is refused. Afterwards the balance is unchanged and the amount held is still the full 10. It should also check that selling one more module than is fitted, and selling more buildings than are owned, are both refused.